The user car store fragment and several sibling fragments call RxJava and EventBus through unclear single-letter methods, which makes them hard to read and probably not buildable against the libraries' public API. They should use the standard, readable calls with unchanged behavior.

Today UserCarStoreFragment loads cars through CarModel.get().getUserCarsV2(userId), chaining two calls named only "a". The first applies bindUntilEvent(FragmentEvent.DESTROY_VIEW), and the second attaches a CarListSingleObserver. The fragment registers with EventBus.a().c(this) in onCreateView and unregisters with EventBus.a().d(this) in onDestroyView, before super. These names say nothing about intent and probably don't match the published RxJava or EventBus API. I will map them to what they do: compose and subscribe on the stream, and getDefault().register and unregister on the bus. I will keep the order and the lifecycle placement exactly as they are.

The gift wall, user info and room game fragments need the same mapping, each by what the call does in context. There "a", "e" and "b" become subscribe, filter, subscribeOn/observeOn or doOnError as appropriate. A test should check that register and unregister stay paired once per view lifecycle. It should also check that a car result arriving after DESTROY_VIEW never reaches the observer.